AlertDialogController is hard to read because it is full of bare numbers and meaningless names. The window feature request passes a plain 1. The scroll indicator helper uses 0 and 4 for visibility and calls its arguments view, view2 and view3. setButton compares against -3, -2 and -1 with parameters named i and charSequence. The Javadoc has to explain what each number stands for. I want this code to say what it means through named platform constants and descriptive parameter names, with no change in behaviour, so the dialog code can be reviewed and maintained with confidence.

Right now the constructor calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. updateScrollIndicators takes three Views. It sets the second to 0 (visible) when the first can scroll up (-1) and to 4 (invisible) otherwise. It sets the third the same way for scrolling down (1). Each indicator is skipped if it is null. setButton builds a Message from the handler only when a listener is given, then stores the text and message and clears the icon for -3, -2 or -1. Any other value falls through to the throwing branch. The doc comments mostly exist to decode these numbers, which is the symptom I want to remove.

The fix is to name things, not to restructure them. I'll use Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The parameters become content, topIndicator and bottomIndicator, and which and text. I'll trim the Javadoc so it no longer lists the raw values. The scroll directions -1 and 1 stay as literals, since canScrollVertically takes a direction sign and there is no platform constant for it. The comment still explains them. I could collapse the if/else into ternaries or change the bottom default, but keeping the control flow as it is makes it easy to check that behaviour is preserved. That includes bottomVisibility starting at INVISIBLE, and the null checks on each indicator.

Edge cases stay as they are. A null listener still gives a null message. An unknown which still reaches the else branch. A null indicator is still ignored. Because the constant values match the literals they replace, the compiled comparisons are the same. Window may need an import in this file. I should check whether it is already there, since View, DialogInterface and Message are clearly already in use. Other call sites that pass raw button values into setButton would still work, but they probably deserve the same treatment. The surrounding cleanup in FeatureAdapter, ItemClickHandler and ActionReceiver follows the same spirit.

A test should pin the existing behaviour. setButton with each of the three constants should fill the matching text and message fields and clear the icon, and an unsupported value should still throw. updateScrollIndicators should be checked with a mock content view for each mix of canScrollVertically results, including null indicators. Indicators should end up INVISIBLE rather than GONE when scrolling is not possible.